Array copies in the magnetostatics code, and in the shared algorithms helpers it uses, still carry explicit casts on every clone() call, for example casting the result of cloning a double[] back to double[]. Since Java 5, clone() on an array already returns the array's own type, so these casts only add noise and make the geometry setup harder to read. The casts should go wherever an array is cloned, in the field-direction normalisation, the local-axis construction, the polygon vertex code, and the ordering and median helpers. Behaviour must stay exactly the same.

Right now, whenever the code needs a defensive copy of an array, it calls clone() and casts the result, as in (double[])normal.clone() or (Object[])a.clone(). In the magnetostatics code this happens where the unit direction n is built from direction, where x3 is taken from normal before it is normalised in place, and where the three local axes are copied into the axes array handed to Algorithms.transformationMatrix. The helpers in Algorithms do the same: transformationMatrix clones each row, both order overloads clone the input, and the median code clones v before sorting it.

No bug needs fixing here. Array clone() has returned the array's own static type since Java 5, so every one of these casts is redundant. I only want to delete the casts. I don't want to switch to Arrays.copyOf or System.arraycopy. clone() already makes a shallow copy of exactly the right length, and the comments next to these calls, such as the one saying rows are cloned so later edits to axes don't leak into the returned matrix, describe that copy. Keeping clone() means those comments stay accurate.

The copies themselves have to stay. x3 is normalised in place with normaliseExpr(x3, x3), so without the clone the caller's normal array would be changed. The same goes for the arrays that order overwrites while it still reads the old values, though not for direction, whose normalised result is written into a new double[3]. For Object[] the clone is still shallow, which matches what it did before. Removing a cast can't change overload resolution here, because the static type stays the same. I should probably search the project for any other casted array clones so the cleanup is consistent, but I won't assume any exist.

Tests only need to show that nothing changed. Callers' input arrays should be left unmodified after the field and axis routines run. transformationMatrix should return rows that are independent of axes. order should permute as before, and the median should give 2 for {3, 1, 2} and 2.5 for {4, 1, 3, 2}, with v left unsorted.